Text alignment in the HTML renderer is tracked with bare numbers: 4 means left, 3 means center and 59 means right. These are scattered across the formatting state, word and image layout, and tag handling. Readers have to guess what each number means, and a single mistyped value would silently misalign text. The alignment should read as named left, center and right values, and rendering should stay exactly as it is.

Today `htmlFormatControl` starts `alignment` at 4 and resets it to 4 in its reset block. `htmlTag` sets 59, 3 or 4 from the paragraph, division and heading align stacks. `htmlWord` and `htmlImage` treat anything other than 4 as needing a row-length offset, with 3 meaning halve it for centering. The numbers only work because every file agrees on them. `htmlTag` already uses `CENTER` as a case label, so the tag constants probably define LEFT, CENTER and RIGHT with exactly these values. That is likely where 3, 4 and 59 came from. I still need to check that each one matches before swapping. Otherwise the default-left check would flip and plain text would be realigned.

Both interfaces are already implemented by the class, so I reuse those names rather than adding a separate alignment enum. An enum would mean retyping the field and every comparison at once. Every writer and reader has to switch together: the initializer, the reset, the `htmlTag` branches and the word and image layout. A test should render left, centered and right-aligned paragraphs, divisions and headings, plus a reset. It should confirm the positions are unchanged and that the default is still left.